The storage screen's activity is changing how it exposes its shared state: the filtering flag, the filter start time, the refreshing flag, the requested stream, the playing file name and the last touched position become plain properties, and the device count and limit are read through methods. The live-event upload fragment still calls the old accessors, so it no longer builds against the activity. Bring the fragment in line with the activity's new surface. Filtering, refresh, playback, selection and upgrade-prompt behaviour must stay exactly as it is today.

StorageLiveEventUploadFragment talks to its parent CloudStorageActivity through a set of accessor calls. The filter click listener calls setFiltering(true) before showing the filter spinner. The single-tap play path calls setMReqSubStream(false), setMPlayFileName and setMLastTouchPos before fileListSingleTouch reads them. The adapter data observer calls isFilteringTime() twice and then setFiltering(false) and setRefreshing(false). The connect-cloud section reads deviceCount and deviceLimit as properties. Selection toggling calls setChecked on ListFileRow entries.

The activity is being reshaped alongside this work. Its state becomes Kotlin properties: isFiltering, isFilteringTime, isRefreshing, mReqSubStream, mPlayFileName, mLastTouchPos, and in the sibling fragment also mListCameraRow, mUserType, psnList, isGetQueueList, isGetCameraList and FILE_REFRESH_KEY. Device count and limit go the other way and become getDeviceCount() and getDeviceLimit(). The old setter and getter names will stop resolving, so this fragment has to follow. StorageMyDriveFragment needs the same treatment, and its update uses the same property names, so the two fragments stay consistent. For ListFileRow I'll use isChecked assignment. It probably exposes a Kotlin-visible isChecked property or a Java-style getter/setter pair. I still need to confirm which before relying on it.

I'm mapping each call one-to-one onto the new surface instead of adding wrapper methods on the activity to keep the old names. Compatibility shims would leave two ways to write the same flag. The property form is already used in this file for isRefreshing reads and FILTER_LOADING_DELAY_TIME, so finishing the move makes it uniform. For the device fields I'll call the methods, because that is what the activity provides. I won't guess at a property that may not exist.

Order and conditions must not shift. In the data observer, the elapsed-time check stays System.currentTimeMillis() minus isFilteringTime compared with >= against FILTER_LOADING_DELAY_TIME, and it only applies when isFilteringTime is above 0. The filtering flag is still cleared unconditionally, before the early return. That return fires when neither isRefreshing nor checkTouchDelayTime is set. After that, refreshing is cleared and the loading dialog dismissed with FILE_REFRESH_KEY. In the play path, the three assignments must still precede fileListSingleTouch, since that method reads them. The upgrade check keeps >=, so a count equal to the limit still sets needUpgradePlan.

Beyond the two fragments, other callers of the old accessor names probably exist elsewhere, such as the adapter or dialogs. They need a search across the project. Any Java caller would keep using get/set names against Kotlin properties, but Kotlin callers must switch. I also need to check that getDeviceCount and getDeviceLimit are reachable from outside the activity, not private.

A test should show the refactor is behaviour-neutral. A filter started with the delay already elapsed lets the observer proceed, one started more recently than the delay returns early, and isFiltering is false afterwards either way. A start time of 0 never counts as a running filter. Tapping a row in normal mode leaves mReqSubStream false and mPlayFileName and mLastTouchPos set to the tapped item before playback starts. Toggling a row in delete mode flips its isChecked flag. A device count equal to the limit produces the upgrade text, and one below it does not.